In both player activities, the method that the delete button calls is named as if it plays a song. It actually takes the song out of the playlist and out of the list. The misleading name makes the delete path easy to misread or misuse. Its name should match what it does, and behaviour should stay the same.

In Kotlinplayer2 the private method playSongAt(int position) is documented as removing the song at that position from the player and the adapter, so that both lists keep the same indices. Its only visible caller is onItemDeleteClick, which shows a "Delete song at position" toast and then calls it. Kotlinplayer has the same mismatch: its playSongAt is documented as taking the song out of the player playlist. The name suggests playback, and someone could wire it to a row tap expecting a song to start. I'm renaming it to removeSongAt in both activities so the two stay consistent. I'm not touching the body, including the SimpleItemAnimator cast and the change-animation toggling.

Because the method is private, the rename only needs its call sites inside each class updated. I should still search the project for any other playSongAt references, such as reflection or an interface, though that probably doesn't exist. There is nothing new to test. An existing check that a delete click removes the right row from both the player and the adapter should still pass unchanged.